After a message sync, some incoming chat messages never appear. The server sometimes delivers a message late, with an id at or below the highest id the client already holds, and the client treats it as already seen and drops it. Such messages should show up unless they are truly already stored. Separately, the per-conversation message list should hold only real chat messages, not other behavior types such as visitor notices.

When the loaded list is processed, a message is applied only if its MessageId is greater than maxMessageIdBeforeLoad or equals 0. That ordering assumption breaks when the server delivers a message late with a lower id: it fails the check and is skipped, even if it has never been written to the Message table. Moving the threshold would not help, because ids need not arrive in order. So I keep the fast path and add a fallback: a message that fails the id check is applied anyway if the Message table has no row for its MessageId. That costs one query per older message, which is fine for sync batches. The lookup opens a readable database, queries by MessageId, checks whether moveToFirst succeeds, and closes both the cursor and the database, matching how this class already opens and closes sql around single operations.

Because applyMessage can now run for more messages, I also narrow what goes into messageCache. Today anything that is not a ReadNotify is added. I require BehaviorType to equal Chat as well, so visitor and other behaviors stop filling the conversation list. Whether other readers of the cache expect non-chat entries still needs a look. A test should check that a message below the max id and absent from the table is applied, that a stored one is not applied twice, and that a non-chat message stays out of the cache.